When more than one file-selection grid fragment exists, they all share one parent folder id and one storage location. Whichever fragment was created last decides which folder the others load, and whether they check the SD card when encrypting. Each fragment should use its own folder's values.

Right now `mParentId` and `mLocationType` in FileSelectGridFragment are declared static. The comments already admit the problem: whichever fragment last runs onCreate overwrites both values for every instance. So setLoader may bind another folder's media-store id, and the phone-or-SD-card decision on encrypt may belong to a different folder. Because these values come from each fragment's own arguments (the keys `ITEMID` and `LOCATIONTYPE` sit right beside them), they belong to the instance. I'll drop `static` from both fields and rewrite the comments to say each fragment keeps its own. The key constants like `FOLDERNAME` stay static, since they really are shared.

Before that, I need to check that no static method or other class reads these fields through the class name, because that would stop compiling. I also need to confirm onCreate assigns them each time, so a recreated fragment doesn't start at 0. A test should create two fragments with different folder ids and location types. It should check that each one's loader query and SD card check use its own values, whatever order they are created in.